The share sheet in the home module fails to open properly because it shares the layout_share_dialog name with libbasecoreui's share sheet, and only one binding class wins. Both share sheets should open on that layout, list their targets and respond to taps.

Both libbasecoreui and module_home define layout_share_dialog. The merged mapper creates libbasecoreui's LayoutShareDialogBindingImpl for that layout, and that class currently extends only libbasecoreui's LayoutShareDialogBinding. When the home ShareWxqqDialog asks for its own module_home binding type, the object it gets is probably not an instance of that type, so the home sheet breaks. A second Impl would compete for the same layout, so instead I make the home binding extend libbasecoreui's binding, which already holds recyclerView, tv1 and mView, and keep only a home-specific mHomeView field there. The Impl then extends the home binding and gets a second setView overload for the home dialog that stores mHomeView. With that, one Impl satisfies both casts.

The item binding's presenter is typed to libbasecoreui's dialog, so the home dialog cannot act as an item presenter. I widen it to BaseBindingItemPresenter<ShareMbBean> in both ItemShareDialogBinding and its Impl, including the cast in setVariable and the presenter local in executeBindings. A Robolectric test should show each sheet in turn, check that the visible text reads " | 复制链接 | 微信 | 朋友圈 | QQ | ", tap 微信, and expect the toast "分享失败,请稍后重试".